The wrapper returned by the installed-app query for the per-app proxy picker is named DnsServerInfo, even though it only holds the list of user-selectable apps. The name misleads anyone reading the settings and app-selection code. Rename it to describe what it actually holds.

Today AppQuery.runQuery reads the package manager on Dispatchers.IO and maps each package to an AppInfo. It drops our own package, apps without internet access, and system apps unless systemApps is true. It sorts the rest case-insensitively by label and wraps them in DnsServerInfo, which is just a List<AppInfo> delegate with an EMPTY constant. Nothing about it relates to DNS. I'm renaming the class to InstalledAppList rather than adding a typealias or a second class, because a plain rename keeps one type and one EMPTY instance with no behaviour change.

Besides queryApps and runQuery, every user has to switch over: SettingsStore.queryInstalledApps, AppSelectionViewModel's loadApps and appsState, and SettingsViewModel's appsState, its stateIn initial value, and the FallbackBlock type argument. Any remaining references should probably be searched for. A test should check that filtering and sorting are unchanged and that EMPTY is still empty.